The context implementations each report which factory context type they are, and that ties them back to the factory that creates them. The commitment status subclasses each hard-code their own committed flag. This per-class duplication should go, so the domain and context classes stay simpler and less coupled.

Today AbstractEquipmentContextImpl declares an abstract getContextType returning SportivePracticeContextFactory.ContextType. Each concrete place (club, home, outdoor, no equipment) overrides it with a constant, so the impl package depends on the factory that builds it. That is probably a circular dependency. The factory already knows which impl it creates for each type, so the reverse mapping adds nothing. Likewise, CommittedAgreement, LitigationAgreement, AcceptanceForRenewalStatus and AcceptanceInProgressStatus each override isCommitted under @JsonIgnore with a fixed true or false.

I will drop these overrides, the abstract declaration and the now-unused imports. Every caller of getContextType and isCommitted still needs a look, since those callers must change too. I also need to check what CommitmentStatus does with isCommitted once the @JsonIgnore overrides are gone. If the base class still exposes it without that annotation, JSON output could gain a property. Tests should pin the serialized form of each status and confirm that the factory still returns the right context for every type.